The insurance home list adapter still uses the old accessor names for the owning screen and for reading JSON fields. The rest of the app is moving to shared names, so this adapter must follow to keep building and keep showing each order's name and type.

Right now getView inflates insure_home_item through home.context, and it fills the name and type views with AppUtil.getString(order, ...). The project is renaming both things. The owning screen's field becomes activity, and the AppUtil lookups take opt-style names (optString, optLong, optJsonArray and so on), which probably signal that they give a fallback value instead of failing on a missing key. CompanyAdapter and AutoInsureProductList are getting the same edit. I could keep the old names as aliases, but then every caller would have two spellings to choose from, so I will switch the callers over instead. The holder logic for recycled rows stays as it is.

There is one edge case. If getJSONObject throws, the code only prints the error, and order can then be null. I still need to check that optString handles a null object without crashing. A test should pin down that a row shows the name and type, that a missing key gives the fallback text, and that a recycled row still binds correctly.